In IGNPhoneNumberCreator, the local variable `temp` does not say what it holds. It keeps the full key string, including everything after the "~", and that string is passed to IGNPhoneNumber as metadata. The variable should have a name that says this, so readers don't need to trace it to understand the parsing. Behaviour must not change.

The creator takes `o.toString()` as the key. If the key contains a "~", it first keeps a copy of the whole untrimmed key in `temp`. It then cuts `key` down to the trimmed part before the "~", splits that at ";" into a description and a number, and passes `temp` as the fourth argument to the IGNPhoneNumber constructor. If there is no "~", `temp` stays null. If parsing throws, for example because there is no ";", the catch builds an empty IGNPhoneNumber. The name `temp` suggests a throwaway value, but it is really the metadata that goes with the entry.

I'll rename it to `metaData` in its declaration, where it is assigned, and in the constructor call. Nothing else in the method changes. The null case when there is no "~" and the fallback in the catch stay the same. This is purely a naming cleanup, like the other local renames and inlined temporaries going in alongside it. Since the name is local, no other code needs to change. A test should check that a key with "~" still passes the full original string through, and that a key without "~" still passes null.